The data type that the album data loaders return is being renamed from MediaObject to PhotoItem throughout the gallery core. The cipher plugin's safe-album slot listener still imports and declares the old type, so it stops compiling once the rename lands. It needs to use the renamed type with its gesture behaviour unchanged, so the plugin builds together with core.

SafeAlbumListener declares MediaObject in three places. The first is the range toggle that walks slots from startSlotIndex to endSlotIndex inclusive and skips empty ones. The second is onSingleTapUp's selection-mode branch, which toggles mediaItem.path. The third is onLongTap, which sets keepSelectionMode and toggles item.path. Each of these reads albumPage.dataLoader.get or page.dataLoader.get. Elsewhere in the project the same rename is happening in SafeAlbumHandler, HomeGridListener, AlbumPage and TrashPage, so core probably no longer exports MediaObject. I can't just alias it, because Java has no type aliases. A compatibility subclass would keep a dead name around. The plain fix is to swap the import and the three local declarations to PhotoItem.

The only members I use are path and the null checks. I still need to check that PhotoItem exposes path with the same meaning and that dataLoader.get now returns PhotoItem. The behaviour has to stay exactly as it is: the inclusive range, skipping null slots, and keepSelectionMode set before each toggle. Any remaining references to MediaObject in other plugin files also need a search. A test doesn't need new logic. It should confirm that the plugin compiles against core and that tap, long tap and range toggles still select the expected paths.